The view holder's helpers go by single letters such as `a` and `b`, and one name covers unrelated actions like toggling visibility and setting a background. Callers are hard to read and easy to misuse. Each call should say what it does, without changing how the load-more footer shows or hides its views.

Today `visibleLoadFail`, `visibleLoading` and the load-end helper in LoadMoreView all call `holder.a(id, visible)`. Elsewhere `a(id, drawableRes)` sets a background, and `b(id, boolean)` toggles visibility in a different way. The short, overloaded names are the real problem. A reader of LoadMoreView cannot tell whether a hidden footer view gives up its space or only turns invisible. The two-int `a` overload also sits one argument type away from the boolean one. I will give these calls descriptive holder methods instead of adding comments or local wrappers in each caller.

Here the boolean `a` probably collapses the view rather than just hiding it, so I map it to `setGone`. The `b` callers map to `setVisible`, and the background overload to `setBackgroundRes`. Every other call site of `a` and `b` also needs a look, because mixing up `setGone` and `setVisible` would quietly change the layout. The guard that skips the holder call when `getLoadEndViewId()` returns 0 stays in place. A test should check, for each load-more status, which of the loading, fail and end views is visible and which is gone. It should also cover a subclass with no end view (id 0).